On the signup screen, tapping the birth date field does nothing, so users have no way to get the date picker open and choose their date of birth. Tapping the field should open a date picker so users can enter a birth date while signing up.

In initialize(), button_signUp and imageButton_back get the activity as their click listener, but edit_birth_date does not. onClick already has a case for R.id.input_birth that builds a DatePickerDialog from Calendar.getInstance(), and a comment notes it only runs if the field has this activity as its listener. Since nothing registers that listener, the case is dead and the picker never appears. The fix is to register the activity as edit_birth_date's click listener alongside the other two, and to update the comment so it says initialize() sets that listener.

I'm choosing the existing switch case over adding a separate anonymous listener, so all click handling stays in onClick. One edge case still needs a look: if the EditText is focusable, the first tap may only give it focus (and maybe raise the keyboard) instead of firing onClick. Its focusable setting elsewhere probably needs checking. A test should pin down that tapping input_birth shows the date picker dialog.